The analysis chart fragment that plots each game's miss percentage no longer matches the rest of the analysis screen. It extends an unclear base type and overrides short, unclear lifecycle hooks. It reads a record list and display count that the other analysis fragments no longer use, and it configures the chart by poking unnamed fields. It should build and behave like its sibling fragments: a standard AndroidX fragment, reading the activity's score sheets and visible count, with readable chart calls. The chart, average line, empty state and refresh-on-result must look and behave the same as before.

Right now this fragment subclasses something called t_2 and overrides C, L and z. By their bodies, these act as view creation, view setup and activity result handling. It gets its host through l() and the fragment manager through q(). The data comes from activity.records, cast to AnalizeRecord and read with getPercent(). The x-range limit comes from activity.displayCount. The other analysis fragments, such as the line chart, first-shot and analysis chart fragments, are all moving to androidx.fragment.app.Fragment. They use onCreateView and onViewCreated, read activity.scoreSheets, and share ViewUtils.setVisibilities and format.RightAxisFormatter. This one still imports app.util.RightAxisFormatter and the unclear b_2/k0_2/t_2 types, so it will drift out of step with the activity and its siblings.

The fix is to rename, not redesign. I move the base class to Fragment and rename the hooks to onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onActivityResult. Inside them I use getActivity(), getString() and getParentFragmentManager(). The refresh becomes beginTransaction(), detach(this), attach(this), commit(). I read those last calls as the existing f, c and e(false) sequence on the manager-backed transaction. The data source becomes activity.scoreSheets, cast to ScoreSheet and read with missPercent(). That method probably exists on ScoreSheet already, but I still need to check. displayCount becomes visibleCount, so the activity needs to expose that. I keep the ordering assumption explicit in the comment: activity and globals are set in onCreateView, and onViewCreated, drawChart and averageScore rely on that.

The chart setup is the part that needs the most care. I map each field write and one-letter call to the named MPAndroidChart method that I believe it stands for. These are the description and legend enable flags, text sizes, the x-axis position (E = 2 → BOTTOM), label rotation, axis min and max, zero lines and label counts, value formatters, the limit line's width, dash, label position, text size and colors, limit lines drawn behind data, and the x-axis spacing and granularity. Where the old call was a no-argument setter like n(), m() or j(), I pass plausible library values: line width 1, circle radius 3, value text 9. These are inferences, so I want to compare the rendered chart against the current build. The same goes for the dash, which becomes enableDashedLine(10, 10, 0) where the old call passed only 10.

I considered building a shared chart-config helper, since the sibling fragments configure near-identical line charts. But a behavior-preserving port per file is easier to review while every fragment is changing at the same time, so I keep the logic in place.

Several edge cases have to keep working. An empty list hides the chart and bar_chart, shows tvNoData, and makes layAve INVISIBLE so it keeps its space. averageScore skips the division when nGames is 0 and returns 0 rather than NaN. With fewer sheets than visibleCount, the x label count is size minus 1, so a single sheet gives 0. At or above visibleCount, the visible range is capped and the view moves to the end. Two entries get granularity 1, and three or more get 0.1 of space on each side. The y bounds follow the existing min and max rules.

A test should pin down averageScore: 40, 50 and 90 give 60, and an empty list gives 0. It should check that the limit line and tvAve show that same value. It should check label counts for one entry, for fewer than visibleCount, and for at least visibleCount. It should check the empty-state visibility. Finally, a result with requestCode & 0xffff == 1000 should redraw the chart and run the detach/attach transaction, and any other code should do nothing.